DeferredAdAction, the deferred show of an app open ad or an interstitial, is built on types with unclear short names (vc.Lambda, uc.Function0, ic.Unit) instead of the standard Kotlin runtime types that the app's other callbacks use. This means the callbacks it receives and the Unit it returns do not match the rest of the ad and permission code. The class should work with the ordinary Kotlin Function0, Lambda and Unit, and should resolve AdManager from the ads package, without any change to when or how ads are shown.

Right now DeferredAdAction extends vc.Lambda and implements uc.Function0. It stores primaryAction, secondaryAction and fallbackAction as uc.Function0, and invoke builds an ic.Unit. It holds a mode and an activity. Mode 0 calls AdManager.instance.showAppOpenAd(activity, primary, secondary, fallback), and per the class comment any other mode shows an interstitial with the same callbacks in the same order. The short package names are unclear and are not the types the surrounding callbacks use. AdLoadCallback, FailureCallback, RateAction and the others all build on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. AdManager is also used without an import, so it would resolve within app.ads, but the manager it should call lives in the ads package.

I switch the superclass, the interface, the three field types, the constructor parameters, the locals in showAd and the Unit in invoke to the kotlin types, and I add an import for ads.AdManager. I write the kotlin names fully qualified in the body instead of adding more imports. I keep the raw types and the Object return of invoke rather than moving to Lambda<Unit> and a Unit return as some newer callbacks do. That keeps the signature that callers and the Function0 bridge see the same. I could wrap the old types in an adapter instead, but that would leave two function types in circulation for no gain.

The dispatch itself stays as it is: mode 0 goes to the app open ad, everything else to the interstitial, and the callbacks keep the primary, secondary, fallback order. Every place that constructs DeferredAdAction still needs a look, because the constructor now takes kotlin Function0 values. I also need to confirm that ads.AdManager exposes showAppOpenAd and the interstitial method with matching parameters. A test should check that mode 0 forwards the three callbacks to showAppOpenAd in the right order, that another mode reaches the interstitial, and that invoke returns kotlin.Unit.INSTANCE.